Runs that pass through the ace are judged wrongly. A hand like king, ace, two of one suit can probably be taken as a wrap-around run. An ace should count high only in ace-king-queen and low in ace-two-three, never wrapping from king through ace to two.

Today the run check in SpreadChecker treats an ace specially whenever the sorted rank list starts with 1 and also contains 13. On the first step it builds spreadKArray from the ranks after the ace and tests a run through the king, as well as a plain run from the ace. Any ace-plus-king hand reaches that branch, so king, ace, two probably ends up accepted as a wrap. I want the branch to open only when both 13 and 12 are present, because A-K-Q is the only high run an ace can start. A hand without the queen then falls through to the ordinary ascending test, where ace-two-three still works.

I keep the branch itself as it is and only tighten its entry condition. A test should pin down these cases: f-12, f-1, f-13 is a run. f-3, f-1, f-2 is a run. c-13, c-1, c-2 is not. Ace with jack and king but no queen gives no club run, while a separate heart run in the same hand is still found.